The screen-manager interface still speaks in terms of `FormItem`, but the widgets that screens hand to their views are now `UiWidget`s. Every add, insert, lookup, notify and remove should take and return widgets directly. This lets implementations such as the course view delegate to their sprite manager without casting or wrapping.

Right now `ScreenManager` declares `add`, `insert`, `getItem`, `notifyItem` and `remove` against `FormItem`. Meanwhile `CourseView`, a `CustomItem` that implements this interface, keeps its widgets in a `SpriteManager` and passes everything through as `UiWidget`. So the contract and its main implementation disagree on the element type. I'll switch those five signatures to `UiWidget`. The other methods (`getDisplay`, `getItems`, `setBounds`, `removeAt`, `showPage`, `selectItem`, `clear`) keep their signatures. `getItems` still returns an untyped `Enumeration`, so callers casting its elements probably need to cast to `UiWidget` instead.

I'm not keeping `FormItem` overloads alongside the new ones. That would leave two parallel paths and make implementors satisfy both. Every other implementor of `ScreenManager`, and every caller passing a `FormItem` or receiving one from `getItem`, still needs a look and an update. The parameter names stay `formItem`, which only touches readability. The real check is that the project compiles and that the screens still add and select widgets through the view.